The fleet room socket scope uses bare numeric command codes (3811, 3802, 3803, 3804, 3806, 3808, 3809, and 3001 on the join-success handler) in its outgoing requests and in its `@SocketCmd` handler declarations. A reader cannot tell what a number like 3808 means without looking it up. Nothing ties a send to the handler that receives its reply, so a typo in one place would go unnoticed. The fleet commands should be referred to by their meaning, with behaviour and the codes on the wire staying exactly as they are today.

Today `SocketFleetScope` hardcodes every fleet command as an integer literal. On first join it sends 3811 for room data, and on rejoin it sends 3001. Its `joinRoomSuccess` handler listens on 3001 and then sends 3811. The `getFleetRoomData` handler listens on 3811. The leave, kick-out, again-create, dissolve and down-seat handlers listen on 3802, 3803, 3804, 3806 and 3808 with `origin = true`. The matching outgoing methods `leaveFleetRoom`, `kickOutFleetRoom`, `fleetAgain`, `dissolveFleet` and `inviteLeaveMic` send those same numbers, and `getFleetDetails` sends 3809 through `sendSceneMessage`. Nothing is functionally wrong. The issue is that meaning lives only in the method names next to the numbers, and a send and its handler only stay paired if both literals happen to be typed the same.

I want each of these call sites to use a named constant: `GET_FLEET_ROOM_DATA`, `LEAVE_FLEET_ROOM`, `KICK_OUT_FLEET_ROOM`, `AGAIN_CREATE_FLEET_ROOM`, `DISSOLVE_FLEET_ROOM`, `LIFT_DOWN_FROM_SEAT_IN_FLEET_ROOM`, `FLEET_ROOM_INFO`, and `CMD_JOIN_ROOM_SUCCESS` for the 3001 handler. No other code file changes here, so these names have to resolve from what the project already has. I still need to check that each one exists, is reachable from this file, and holds exactly the old value: 3811, 3802, 3803, 3804, 3806, 3808, 3809 and 3001. Because they appear inside `@SocketCmd(cmd = [...])`, they must be compile-time constants (`const val`). A plain `val` or a computed value would not compile in an annotation argument.

I could introduce a local companion object or an enum. But the project probably already keeps a shared set of command names. Duplicating them here would create a second source of truth, which is the very drift this task is meant to remove. An enum would also not fit annotation arrays of ints without extra mapping. Reusing the existing constants keeps send and receive on the same symbol.

Some literals I leave alone on purpose. The rejoin branch sends a raw 3001. The one constant I am applying to that code is named for a join-success event, and using a "success" name for an outgoing join request would mislead more than the number does, so that send stays a number for now. The `@SocketCmd(cmd = [1001], origin = true)` handler further down is not a fleet command, so it is outside this task. The comment explaining the first-join versus rejoin flow still reads correctly. It refers to 3811 and 3001 by number, which is fine alongside the names.

Edge cases are mostly about values. If any constant differs even slightly from the literal it replaces, a handler silently stops firing or a request goes to the wrong command. The server would not complain; the room would just stop updating. The `origin = true` flags and the `replyMsg(model.sequence)` checks stay as they are, so reply filtering is untouched. The payload maps and the `roomId` and `scene` arguments are also unchanged.

A test should pin each constant to its expected integer, so a later edit to the shared definitions is caught. Ideally it should also dispatch a message with each code to a `SocketFleetScope` and assert that the matching annotated method runs. That includes 3001 reaching `joinRoomSuccess`, which in turn sends 3811, and 3811 reaching `getFleetRoomData`. For the outgoing side, capturing what `RoomSM.sendMessage` and `sendSceneMessage` receive from each public method would confirm the codes on the wire are unchanged.